fetchBatch still relies on project-specific wrapper types: PermitPool for concurrency, CanvasFlags for the client, and parser.parseServers() for the server list. The rest of the code is moving to kotlinx coroutines and kotlinx.serialization JSON trees. It should take the standard types and look up servers from parsed JSON objects, so it matches its callers.

Today fetchBatch takes a PermitPool and a CanvasFlags client. It finds its server by calling parser.parseServers(), reading each element's "tag", trimming quotes and comparing the result to config.code. If nothing matches, it returns without writing to results. Nearby code now works directly on kotlinx.serialization trees, for example JsonObject bodies and JsonPrimitive reads, so fetchBatch should too. The semaphore parameter becomes kotlinx.coroutines.sync.Semaphore and the client becomes AppSettings. The server list comes from parser.getOutbounds(), narrowed with filterIsInstance<JsonObject>() so that indexing by "tag" is typed.

Filtering instead of casting means a non-object entry in the outbounds array is skipped rather than failing the whole batch. The toString().trim('"') comparison stays. It relies on a JSON string primitive printing with its quotes, which is why the trim is there. Every caller that passes a semaphore or a client probably needs updating. I also still need to confirm that getOutbounds exists on ConfigParser and what it returns. A test should check that a matching tag is found, that a non-object entry is ignored, and that a missing tag leaves results untouched.